The project does not compile because the two-branch composable lambda for the expense form still calls things that are defined nowhere in the source tree. The card branch builds an ExpenseFormLambda, and the form-dialog branch calls androidx.lifecycle.V_2.z. Neither exists in any file. I want this class to compile cleanly so the whole build can go forward, without inventing behaviour for those missing pieces. The unreachable branches should not pretend to work, and it should stay clear what each one used to call.

The lambda's content switch has two cases and a default. In case 0 it draws a Card at width 300 with a 20-unit rounded shape, and its body comes from rememberComposableLambda wrapping a new ExpenseFormLambda built from seven captured values. In case 1 it casts the captured values into title, subtitle, content, callbacks and an optional footer, then passes them to V_2.z. The modifier it passes depends on the footer: a null footer gives a width of 400, and a non-null one gives a padded, height-limited, full-width chain. ExpenseFormLambda and V_2.z are not defined in any file, so both calls break compilation. As far as I can find, nothing in the tree creates this lambda with kind 0 or kind 1. If that holds, both branches are dead in practice.

I could write stub classes for the two missing symbols, but I would have to guess their signatures and bodies, and that would hide the gap. Deleting the branches would throw away the exact call shape: argument order, modifier chains and the changed-flag constants. So I will comment out each call in place, keep `return`, and add a one-line note saying the callee is in no file and no maker of that kind exists. Some locals such as shape and footer will go unused. That is harmless.

Other classes in the build have the same problem with missing composables and need the same treatment. I will do those alongside this one. After the change, cases 0 and 1 return without drawing anything. That is only acceptable because nothing constructs those kinds, so I still need to confirm it. The check I want is a full compile, plus a search confirming that no constructor call passes kind 0 or 1.